The board class that holds the Brazilian, Czech, International, Russian and Spanish checkers rules has to work on the shared position base class that the bot searches on and the game screen now uses. That base class names its hooks and counters differently, and its counters hold each side's own pieces. Today a capture lowers the wrong side's count and the win goes to the wrong player. Captures and undos must adjust the count of the side that lost the piece. A game must end as won for the side that still has pieces. Otherwise bot search and results go wrong in these variants.

CheckersBoard switches every rule-dependent method on its int variant. In makeMove, when a capture happens it looks at the piece now standing on the destination square. If that piece belongs to PLAYER_ONE it decrements playerOnePieces, otherwise playerTwoPieces. Then it declares PLAYER_TWO_WON when playerTwoPieces reaches zero and PLAYER_ONE_WON when playerOnePieces does. The undo path mirrors this, keyed on the piece back at the from square. Taken together, those counters only make sense if "playerOnePieces" counted the opponent's remaining pieces, which is probably how they were once seeded.

The base class Board2 now owns the counters as playerOneCount and playerTwoCount and fills them in countPieces, both in its constructor and in loadFrom when the bot takes over a live position. Those are each side's own pieces. If I only rename the fields, a PLAYER_ONE capture would shrink PLAYER_ONE's own count, and the first side to lose all its pieces would be declared the winner. So the owner logic has to flip along with the rename. A capture by a PLAYER_ONE piece decrements playerTwoCount. Otherwise it decrements playerOneCount. playerOneCount reaching zero means PLAYER_TWO_WON, and playerTwoCount reaching zero means PLAYER_ONE_WON. The undo branches increment the same side the capture decremented. I could instead recount the board after every move, but the bot applies and undoes moves in place during search, so an incremental counter is the cheaper and expected shape. I keep the existing order of the two result checks, so if both counters were ever zero, PLAYER_TWO_WON still wins out, as the comment says.

The same fix repeats in every branch: variants 0 to 3 and the default. Board2.create passes 4 for Spanish, so Spanish lands in the default branch and needs the correction as much as the numbered ones. A chained capture decrements once per step, and undoing the chain step by step must restore the counts exactly.

The overrides also have to follow the base class's names. setupPieces becomes setupBoard, and makeMove becomes applyMove, which is what the game code now calls on the rules boards. The kingRule field's old type and the KingRuleFlag value go away. It becomes a Function0<Boolean> that returns false, with a note that a capturing king may not turn back along the line it came by. Whatever in the capture generation reads kingRule still needs a look so it calls the function rather than the old object. The comment in the undo path still mentions makeMove, so I may touch that wording too.

One thing I want to check: Board2's constructor calls setupBoard before CheckersBoard assigns this.variant, so during that first call the switch reads variant as 0. rows and cols come from variantOf(variant) passed to super, so the size is right, but the layout chosen may be variant 0's. Whether that differs from the intended layout for variants 1 to 4 needs a look before I rely on it.

A test should build each of the five boards through Board2.create. It should play a PLAYER_ONE capture and check that playerTwoCount drops by one while playerOneCount stays put, then undo and check both counts are restored. It should do the mirror case for PLAYER_TWO. Capturing the last opponent piece should give PLAYER_ONE_WON, not PLAYER_TWO_WON, and that should hold after loadFrom as well as after construction.